In PlanesEstFragment.onCreateView, the parameters are called g and s. Those names give no hint of what they are, and every inflate call then passes g. Anyone reading or changing the method has to work out what they mean. The parameters should carry the conventional descriptive names, container and savedInstanceState, so the method reads like standard Fragment code. Behaviour stays exactly the same.

Right now onCreateView takes (LayoutInflater inflater, ViewGroup g, Bundle s). It first inflates card_planes_est_01 using g as the parent, with attachToRoot false. Then, depending on which of orden1[0] through orden5[0] is true, it inflates one of the card_planes_est_0N layouts again with the same g. The Bundle s is not used anywhere in the visible code. Nothing is broken, but the single-letter names hide that g is the parent container the view will eventually be attached to, which is exactly what a reader needs to know to trust the false flag. I'm going with container and savedInstanceState because those are the names Android uses for this override, so they carry meaning without a comment.

This is only a rename. Every use of g, the first inflate and the five branch inflates, has to switch to container in the same edit, or the code won't compile. I still need to search the rest of the method body for any leftover g or s. Java parameter names aren't part of the override signature, so callers and the framework aren't affected. Nothing new needs testing. A build plus a quick check that the right card layout still appears for each orden flag is enough.